The game failure screen still builds its audio theme config from audio.AudioThemeConfig and its attrValue field. The success screen is moving off that class as well. The failure screen should use the shared course theme resources class, so the two result screens configure their audio player the same way.

In GameFailureActivity, after applyColorTheme, I create an AudioThemeConfig from the activity. I set its attrValue and themeColor to colorPrimary and then pass it into ResourceAudioController. GameSuccessActivity is being moved to app.course.ThemeResources, whose field is named themeAttrValue. If the failure screen keeps the old type, the two screens disagree. That gets in the way of dropping or changing the audio.AudioThemeConfig type, and ResourceAudioController's constructor probably needs to take the new type. I still need to confirm that signature.

I use the fully qualified app.course.ThemeResources inline, as the success screen does, instead of adding an import. I also remove the audio.AudioThemeConfig import. The failure screen keeps setting themeColor, which the success screen does not. That difference is deliberate, so I keep both values at colorPrimary. A test should check that the failure screen hands ResourceAudioController a ThemeResources with themeAttrValue and themeColor both set to colorPrimary.